Search suggestions and the dark-mode comment dialog each type their lists of view objects with a different concrete class. Code passing lists between them and shared adapters needs casts or won't compile. Both should accept lists typed by one common view-object base type.

Right now `SearchPresenterImpl.onSuccess` builds a `List<ViewObject>` of `NewHomeSearchSugObject` entries and hands it to `SearchView.showSuggestions`. Meanwhile `DarkCommentDialog` types its constructor, `setData`, both `addViewObjectList` overloads and `onFeedLoaded` on `List<FeedViewObject>`. Java generics are invariant, so a `List` of one subtype can't stand in for a `List` of another, or of their parent. That is the friction. I'll retype these lists to `BaseViewObject`. I'm choosing it over `? extends` wildcards because `DarkCommentDialog.setData` adds `mEmptyViewObject` into a fresh list, and `add` needs a concrete element type.

Other things to handle: the `SearchView` interface changes along with it, so every implementer of `showSuggestions` needs updating. The same goes for any caller of `DarkCommentDialog`'s constructor or `addViewObjectList`. It still needs a look whether `onFeedLoaded`'s interface declares the new type, and whether `mAdapter.getList()` returns `BaseViewObject` elements. `onCommentReplyAdd` already filters with `instanceof NewsDetailCommentViewObject`, so the wider element type is fine there. A test should check two things: suggestions still reach `showSuggestions` in order, and `setData` with an empty list still shows only the placeholder.